In the consult comment list, a comment that has neither a pro author nor a user author keeps the name, position and head image of whatever comment its recycled row showed before. Readers then see the wrong author on that comment. Such rows should show an empty name and position and the default head image, so no stale author data shows through when rows are reused.

In getView the adapter reuses convertView as a ConsultAskDetailCommItemView. It fills mDocName, mDocPosition and mHeadView from getInitiativePro() when that is non-null, and otherwise from the user branch. When both are null, nothing touches those views, so a recycled row keeps the previous comment's author. The existing comment even states that in that case the name and head image are not set. Content and time are always set, so only the author fields go stale.

I'll add a final else that clears mDocName and mDocPosition and sets mHeadView to R.drawable.my_default_headimage, which the user branch already uses as its fallback. Setting the drawable alone isn't enough. A Picasso load started for the earlier binding could still be in flight and would overwrite the default image when it finishes, so I cancel any pending request on mHeadView first. I'll also update the explanatory comment to describe the new behaviour. A test should bind a pro comment, then rebind the same view to a comment with neither author, and check that the name and position are empty and the default head image is shown.